The fragment-hosting base activity, and the activities around it, look up layouts and views through separate resource-holder classes instead of the project's generated resource class. The base activity also drives fragment transactions through single-letter methods whose meaning is unclear. It should use standard resource references and the readable support-library fragment API, so the code builds and can be maintained.

Today `BaseFragmentActivity.onCreate` inflates `LayoutRes.fragment_host`, and `addFragment` gets a transaction from `d().a()`, then calls `b(IdRes.fragment_container, fragment, tag)`, a bare `b()` and `c()`. It is unclear what these methods do. Reading them as the support library's `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit` is probably right. The fragment swaps into the container under the tag, goes onto the back stack with no name, and is committed. I will write it with those names so the intent is plain and relies only on the public API. I am not wrapping the resource holders in new classes, because `R.id` and `R.layout` already provide the same constants.

The same swap is needed across the other activities: `WhatNewActivity`, `EnterLibraryActivity`, `SelectContactActivity`, `MessageActivity`, `MainActivity` and `RingtoniumActivity`. `RingtoniumActivity` also passes `d()` to its fragment adapter in two places. The Flurry key there switches to `R.string.Flurry_ApiKey`, and `MainActivity` now reads its config via `AppPrefs.getInfoScreen`. Any remaining uses of `IdRes`, `LayoutRes` or `StringRes` elsewhere still need a look. A test should confirm that `addFragment` replaces the container content with the tagged fragment, and that pressing back pops it and restores the earlier one.